The download and library states of album items are written as bare integers such as 1, 2, 3 and 4, spread across the volume-building code, the grid fragment and the grid adapter. A reader has to guess what each number means, and comments like "Status 1 is set…" or "library status 4 overrides…" do the explaining the code should do itself. Replace these magic numbers with named values on the album item so that the meaning of each status is clear and stays consistent wherever it is set or checked. Behaviour must stay exactly the same.

In the volume code, an album item gets its downloadStatus from literals. It is set to 3 when the source thumbnail is local and the file has not been downloaded. It is set to 4 when itemLibraryStatus is 4, and also for the local item types that come after. In the non-local branch further down, the same 3 and 4 appear again. Elsewhere, 1 means queued and 2 means downloading, and the grid fragment and adapter check against those. Nothing ties these numbers together. The 4 in itemLibraryStatus is a different enum from the 4 in downloadStatus, which makes the bare numbers especially easy to confuse.

I'll add named static constants on MINAlbumItem: kDownloadStatus_Queued, _Downloading, _Not_Downloaded and _Downloaded for 1 through 4, and kLibraryStatus_Delete for library status 4. Then I'll replace every literal with them. I'm using int constants rather than a Java enum because downloadStatus is probably an int field that gets persisted with the volume. An enum would force changes to serialization and every comparison for no gain here. Keeping the constants on MINAlbumItem makes them easy to find from every call site.

The values must stay exactly 1 through 4, or saved volumes would be read wrongly. The order of the checks in the volume code matters and stays unchanged, so later checks still win. I also need to sweep the fragment and the adapter so none of the old literals stay behind. The comments that describe the statuses by number may still need a look. A test should assert the numeric value of each constant, and that an item whose library status is Delete ends up marked Downloaded.